The printer list adapter fills each row by calling view-holder methods with one-letter names such as a, b and d. The same name a sets text in one place and toggles a section's visibility in another, so a reader cannot tell what each call does without checking its argument types. The row should be bound through the holder's descriptive calls: set text, set text colour, show or hide a view, set background colour. What each row shows, online or offline, must stay exactly the same. This makes the adapter readable and consistent with the project's other list adapters.

Today `convert` in `PrinterAdapter` does nothing for a null item. For a real `Printer` it writes the machine code and name, then branches on `isOnLine()`. Online rows get the "在线" status in #00cc00, the "在线时长：" label with the online time, a visible report section with its text, and a white background on `view_printer_ll`. Offline rows get "离线" in #ff0000, "上次在线：" with `DateUtil.toString(item.getLastHart())`, a hidden report section and an LTGRAY background. After the branch, the WiFi hint's visibility comes from `PermissionUtils.isWifiPermission`, and its text is "ssid/password".

The trouble is naming. `a` is overloaded. With a string it sets text, and with a boolean it sets visibility. `b` sets a background colour and `d` a text colour, and none of them says so. That is why the file needs comments to explain what it does. `BaseQuickAdapter`'s holder offers `setText`, `setTextColor`, `setGone` and `setBackgroundColor`, and the new order-list adapter elsewhere in the project already uses them. I'll switch every call here to those names.

I'm renaming in place rather than adding wrappers or a local helper class. A wrapper would leave two vocabularies for the same operation. The sibling adapters, such as `WeChatAttentionAdapter`, are being moved to these names as well, and it uses `setImageResource` where it had an overloaded `a`. I'll keep every argument unchanged: the same view IDs, string literals, colours and `StringUtils.getString` wrapping. Only the method names change.

The one call that needs care is visibility. `setGone(id, true)` must show the view and `setGone(id, false)` must hide it, matching what the boolean form of `a` did. The new order adapter's `setGone(..., !TextUtils.isEmpty(flag))` reads the same way. If the holder in use treats the flag the other way, the report and WiFi sections would flip, so I'll confirm its behaviour before relying on it. The null-item guard stays, so a null item still leaves the row as it was last bound. Other adapters in the project probably still use the one-letter calls, and each needs the same mapping, looked up by argument type for every overload. I still need to check that the holder class the project builds against actually exposes all four named methods.

A test should bind one online and one offline `Printer` and check the visible result. The status text and colour, the time label and value, and the report section's visibility and text should all come out as listed above, along with the row background. The WiFi section's visibility should follow `isWifiPermission`, and its text should join SSID and password with "/". A null item should leave the views untouched.